Several local variable names in the image-editing screens are misleading. In the puzzle screen's bitmap loader, a request builder is named as if it were a future target, and the future is called "submit". In the tip dialog, the inflated view is named after a BGM dialog it has nothing to do with. Similar stale names appear in the doodle and mosaic save paths. Rename these so each name says what the object is, with behaviour left exactly as it is.

In getScaleBitmap, Glide.with(this).asBitmap().load(filePath) produces a RequestBuilder<Bitmap>, but the variable holding it is called futureTarget. The real FutureTarget, returned by submit(w, h), is called submit, and the comment refers to submit.get(). Anyone reading this has to work out the types from the declarations. In tipDialog, the view inflated from R.layout.dialog_tip is named viewBgmDialog, which looks left over from a background-music dialog. That name sends the reader looking for something that does not exist here.

I only rename. RequestBuilder becomes requestBuilder, the FutureTarget becomes futureTarget, and the comment now says futureTarget.get() so it names the actual call. viewBgmDialog becomes dialogView wherever it is used: in setContentView and in the two findViewById calls for ivDialogTipCancel and ivDialogTipRight. I could have restructured the loader, for example by chaining the calls or by touching the catch blocks, but that is outside what I want to do. The ExecutionException and InterruptedException handling, the window gravity, the 0.90 width factor and the y offset of 50 all stay exactly as they are.

The same cleanup applies elsewhere. In PicDoodleActivity, urlBitmap holds a bitmap of a view, so I rename it viewBitmap. In PicMosaicActivity, savedScale and savedScale2 are vs[0] and vs[4], which I rename savedScaleX and savedScaleY. I also drop the unneeded final on the second one. No test is needed beyond confirming that everything compiles and that the tip dialog buttons and bitmap loading still work.